The rectangle type used for layout and popup bounds goes by several different names across the codebase (W00, BoundsRect, RectBounds, UD). That makes signatures, fields and casts hard to follow and hard to match up. All of them should refer to one shared, consistently named type, with no change in behaviour. StateLambda's bounds-tracking lambda is one of the places affected.

StateLambda holds a `bounds` array and a `KI` state, and switches on `variant`. Variant 0 checks that the coordinates are attached (`u()`). It then computes a rectangle through `yx.Q(coordinates).A(coordinates, true)` and stores it only when both `h()` and `d()` are positive, so empty layouts never overwrite an earlier entry. Variant 1 reads `bounds[0]` and reports it only if it is non-null. Everywhere this rectangle appears as the array element type, the constructor parameter, a local, or a computed value, it is typed as `W00`. Other files spell the same rectangle as `BoundsRect`, `RectBounds` or `UD`, and the goal is one name for all of them.

This file is a pure type rename to the unified name. The logic stays exactly as it is: the switch, the positive-size check, the null check on `bounds[0]`, and the use of `ColorPalette.defaultStyle`. The rename has to reach every producer and consumer at the same time, or the code will not compile: `rX`, `bi`, `boundsInParent`/`boundsInWindow`, `CellBurstSync`, `PhotoFrameHost`, `RenderNodeLayer2.mapBounds` and `UnaryLambda`. Whoever builds `StateLambda` and passes the array in probably needs the new array type as well. A test should confirm two things. First, variant 0 still ignores zero-size bounds and keeps the earlier value. Second, variant 1 still reports nothing until something has been stored.